Building the search models breaks entirely when fetching tours or boats from the excursions repository fails: the error escapes the background task and no results are produced. A failure in one of these sources should be reported to the user, and articles plus whichever source did succeed should still appear.

Right now the background work calls `fetchToursRx(null).blockingGet()` and `fetchBoatsRx(null).blockingGet()` inline. The existing comment says it plainly: an error from the Rx source is thrown out of `doInBackground`. So one failed network call kills the whole search build, including articles that were already loaded. I want to wrap each fetch in its own try/catch so tours and boats fail independently. On failure I post `mOnError.onError(e)` to `uiHandler`, because the callback probably touches UI and we are on a worker thread. Then I fall back to an empty `SearchModel` list and let the rest of the assembly continue. I'm not wrapping both fetches in a single try, since that would throw away boats when only tours failed.

Two edge cases follow from this. If both fail, the error callback fires twice. The existing `onError` helper guards `mOnError` against null, but the new posts call it directly, so I should confirm it is never null here. I'm also widening the helper's parameter to `String?`, since exception messages can be null. A test should make one repository fetch error and then check that the other source's models and the article models still come through, and that the error callback fires once per failure.